In the sticker editor, two ways of changing the page cannot be undone. Copying a text sticker with the copy button, and deleting the selected sticker with its top-left handle, both change the page, but pressing Undo afterwards does nothing. Both actions should become undo steps, so that Undo removes a copy or brings back a deleted sticker, the same as it does for typing text.

Typing text into the page already records undo history. Undo after typing "A" and "B" returns to the earlier list of texts. The copy button and the delete handle on the sticker canvas probably change the sticker list directly and never record a snapshot. I still need to check how the copy handler and the StickerView delete icon reach the fragment, and where undo states are pushed. The simplest fix is to save undo state from the same place other edits do, not to build a separate undo path. The delete handle is an icon on the canvas, so the fragment probably has to learn about it through a listener callback, for example one fired when a sticker is deleted. The snapshot has to be taken before the removal, or Undo would restore the page without the sticker.

The test should pin down three things. Copy duplicates the selected "B" and Undo removes only that duplicate. Touching the center of the third sticker selects it, then touching its first mapped bound point deletes it. Undo restores exactly "Jane Doe", "A", "B".